The mission screen crashes when the active mission has no prize list: a debug log line calls size() on active.prizes before the emptiness check runs. A missing list should be handled like a short one. Only the count text updates, the prize boxes stay unchanged, and no crash occurs.

In the method that reads mPresenter.getActive(), count1Text gets active.num, and then a FZLogger.debug call logs active.prizes.size(). After that, the guard returns early when Utils.isListEmpty(active.prizes) is true or when the size is under 3. The guard is written to cope with a null list, probably, since isListEmpty is used. But the log line dereferences prizes first, so a null list throws before the guard is ever reached. The comment even says so.

I'd rather fix the log line than remove it or move it below the guard. The log is still useful for the empty and short cases, and those are exactly the ones that return early. So I'll make it print null when the list is null and the size otherwise, and update the comment to match. A test should pin down three things: a null prizes list sets count1Text and returns without throwing, a two-item list returns early, and three or more items reach the box setup.